When an organism CSV carries a required heading twice, once by its name and once by a synonym (for example PlotColumn and Col), nothing tells the user. The clash should be logged as an error naming the heading and the columns that collide, so bad files are noticed.

OrganismFileHelper already maps synonyms onto required headings: the existing test shows getSynonyms("plotcolumn") returning "col" and "range", so a file with both PlotColumn and Col has two columns for one heading. The helper probably just settles on one of them without saying so, and the user never learns that the file is ambiguous. I want the constructor to report each repeated required heading through the LogProvider's e(tag, msg), with the canonical heading name and the header texts as they appear in the file, in column order.

The test builds the helper with a ConsoleLogProvider subclass that collects error messages. Its header row is PlotRow, PlotColumn, Col. It pins down that exactly one error is logged, with the exact text "Repeated headers:\nPlotColumn: PlotColumn Col". That also fixes that PlotRow, which appears only once, is not reported.